The data model classes mark their JSON key names with annotations the app's JSON parser probably doesn't recognise. Key mappings, including for tutorial types, need to be honoured consistently. Otherwise server responses may map to the wrong fields or enum values, or to none.

Right now TutorialType marks each constant with json.SerializedKey. Other model classes use either that annotation or l7.c_2, whose meaning is unclear. The parser is probably Gson, and Gson reads only its own SerializedName, so these mappings are likely ignored at runtime. For TutorialType this happens not to matter much, because each annotation value equals the constant name. Gson's default of using name() gives the same result. Fields like Unit.symbol, which is fed from "unitType", would silently stay null. I'll switch every model class to com.google.gson.annotations.SerializedName so one real annotation is used throughout. I'll keep the exact key strings, and the alternate spellings on ContractState, rather than dropping the annotations where names match. That keeps the wire names explicit.

TutorialType's values and text stay as they are, so toString still matches name(). I still need to look for any remaining uses of json.SerializedKey or l7.c_2 elsewhere. A test should check three things. "INSTALLATION" inside a TutorialInfo payload should deserialize to TutorialType.INSTALLATION. Unit.symbol should be filled from "unitType". "Active" should map to ContractState.ACTIVE.